Task reminders are posted as standard notifications. They put the task's title in the notification extras and offer "Snooze" and "Done" as plain notification actions. The reminder should instead use the app's own collapsed and expanded layouts. Each layout shows the task's title and has its own done and snooze buttons, and those buttons should do what the old actions did: snooze reschedules the reminder ten minutes later and clears the notification, and done clears it. The reminder tests should check the notification the way the shade actually draws it, through these layouts.

Today the reminder test reads the title from `Notification.EXTRA_TITLE`. It finds the "Snooze" and "Done" buttons by title in `notification.actions` and fires their intents directly. That fits a standard notification. The reminder is moving to custom RemoteViews (`notify_custom_small` for `contentView`, `notify_custom_big` for `bigContentView`), filled by a builder that sets `notify_title` and wires `notify_done` and `notify_snooze` to broadcasts for `NotifyReceiver`. Once that happens, the extras title and the actions list are no longer what a user sees. The tests should follow the layouts instead.

I am adding two small extension helpers on `Notification`, `small()` and `big()`. Each one first asserts that the RemoteViews' `layoutId` is the expected layout, then inflates it with `apply(app, FrameLayout(app))`. This checks the real view tree rather than trusting bundle keys, and the layoutId assertion catches a fallback to a default template early. Under Robolectric, `performClick()` on an inflated view should fire the pending intent set by `setOnClickPendingIntent`, so the snooze and done paths get exercised through the same buttons the shade would show. Sending the PendingIntent taken from the builder would skip whether the layout is wired at all, so I prefer the click.

The first test checks the title in both layouts. After `cancelAll()`, it checks the re-posted reminder's small layout. In the snooze test, I click snooze on the big layout and done on the small one, so both layouts' buttons get covered. The snooze expectations stay as they are: an alarm whose intent carries `snoozeCount` 1, no active notifications, and a trigger more than nine minutes ahead. Done still has to leave no active notifications after the main looper idles. The channel id and the `HomeActivity` content intent assertions do not change.

The builder includes the notification id, task id, and the reminder extras in each button's intent. It keeps the request codes distinct per action and notification, so snooze and done do not overwrite each other under `FLAG_UPDATE_CURRENT`. I need to make sure the receiver still reads `snoozeCount` from those extras. The imports for `View`, `FrameLayout`, `TextView` and the app's `R` need to be added. The `!!` on `findViewById` makes a missing id fail loudly instead of producing a confusing null.